NumberView crashes when the input field holds text that is not a valid integer, for example an empty field or digits too large for an int, because getValue throws instead of returning a clamped value. It also never releases the styled attributes it reads in the constructor. Both should be fixed so the widget is robust.

Right now getValue calls Integer.parseInt on the input text directly. If the user clears the field, or types more digits than fit in an int, parseInt throws NumberFormatException and the caller crashes. After parsing, the method takes Math.abs and raises anything below Math.abs(minValue) up to that bound, and probably clamps to the maximum just after. So the natural move is to catch the exception and substitute Integer.MAX_VALUE, letting the existing clamping turn an overflowing entry into a sensible value. That matches what an oversized number means. An empty field also maps to MAX_VALUE, which is a compromise; I still need to check that the max-side clamp exists and handles it.

Separately, the constructor reads minValue, maxValue and value from the TypedArray but never calls recycle, so I add that after the last read. Tests should pin down that empty and overflowing input no longer throw and return the clamped maximum, and that normal input is unchanged.